The hand-written serializer for VodMovieDataDto does not build against kotlinx.serialization. It imports CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor from placeholder packages, and it calls a shouldEncodeDefaults(desc) check that does not exist. It should compile against the real library API and keep its current behaviour: a null field is skipped unless the encoder asks for default values to be written.

The serialize method in VodMovieDataDto opens a CompositeEncoder. For each of streamId, name and containerExtension it writes the value through encodeNullableSerializableElement only when composite.shouldEncodeDefaults(desc) is true or the field is non-null. That check takes only the descriptor. The real CompositeEncoder has no such method. Its API is shouldEncodeElementDefault(descriptor, index), which asks about one element by index. The types also come from "unnamed" packages and not from kotlinx.serialization.encoding and kotlinx.serialization.internal, so the class cannot compile against the library.

I am changing those three imports to the real packages and calling shouldEncodeElementDefault with each element's index, 0, 1 and 2. These are the same indices passed to encodeNullableSerializableElement, so they stay consistent. I could add some shim that keeps the descriptor-only call, but that would leave the code on an API the library does not offer. PlatformDto, DoramaDto and StreamDto are being moved to the same calls, so this keeps them all in line. The other "unnamed" imports in this file still need a look. A test should round-trip a VodMovieDataDto with null fields in two cases: without default encoding the keys are left out, and with explicitDefaults-style configuration they appear as explicit nulls.